When the DSLR camera switches between front and back lenses, the flash reset, the restored zoom, the preview restart and the focus/exposure lens direction are posted through the effect channel instead of the camera event channel. Those steps should be delivered as camera events, so the camera layer actually applies them on every switch.

The camera-switch path in DslrCameraViewModel resets the flash when flashState's flashMode is 5. It restores the zoom held in brightness and flips isFrontCamera through SetFrontCameraUpdate. It then calls sendEffect with CameraEffect.SetFlashMode(1003), SetZoom, ResetPreview and CameraFacingChanged. My reading is that the component that switches the lens, sets flash and zoom, and updates the focus/exposure overlay listens to the CameraEvent4 stream through sendEvent. If so, these effects either go unhandled or arrive on a separate channel whose ordering relative to other camera events is not guaranteed. Before committing I still need to confirm who consumes the CameraEffect variants.

I'll swap each effect for its matching event and keep the order: SwitchFlashModeEvent(1003), UpdateCameraZoomIntensityEvent(brightness), SwitchCameraEvent, then UpdateFocusAndExposureViewLensDirectionEvent(isFrontSwitch). That way the zoom is applied before the switch and the overlay is updated after it. The state updates and the flash-mode-5 condition stay untouched. I'll also check whether other code still sends those CameraEffect variants before deciding whether they are now unused. A test should switch cameras with flashMode 5 and confirm that exactly these events come out in this order with 1003, the saved zoom and the new facing value. It should also confirm that no flash event is sent when the mode is not 5.